Building a message dialog means chaining setters like setTitle, setCancelable and addAction on BWDialog.MessageDialogBuilder, but the chain loses its MessageDialogBuilder type. Every call site then needs a downcast, which is noisy and fragile. Callers should be able to chain fluently without casts.

Right now the update dialog in MainPresenter is built by chaining setMessage, setTitle, setGravity, setCancelable and setCancelableOnOutSide on a new BWDialog.MessageDialogBuilder. The whole expression is then cast back to MessageDialogBuilder, probably because the builder's inherited setters return a base builder type. The optional cancel branch needs a second cast around addAction just to call setCancelable(true). The same pattern shows up in NoteListFragment's delete confirmation, and probably at other call sites.

I would rather fix the return types in the builder hierarchy, for example with self-typed setters, than keep sprinkling casts. Once the chained methods return the concrete builder, the casts here can simply go. What the code does stays the same: the dialog starts non-cancelable and is made cancelable only when !isForce. Every caller of these builders needs the same cleanup. A test should check that the non-forced dialog is cancelable and the forced one is not, and that both confirm and cancel actions are still attached in the right order.